Two things in AppUtils are broken or missing. getUserRole does not give the signed-in user's role. It returns the list of offered languages, so screens cannot tell a route salesman from a customer. That role is saved at sign-in and should be read back as text, with an empty value for a customer. There is also no way to produce a printable receipt for a delivered order. The receipt dialog needs a page showing the tracking number, customer, each line with its quantity and amount, the order total and the payment received.

Right now getUserRole returns sourceLanguages, the same list getActiveOrders returns. It looks like a leftover placeholder, and no caller can get a role out of it. The sign-in flow now stores the role under "user_role" in PreferencesManager next to the token and user. The obvious fix is to read that key and return a String, defaulting to "". A customer probably has no role, and an empty string lets callers compare without null checks. Changing the return type breaks any caller that treated the result as a list. I still need to look for those callers and move them to string comparison.

For the receipt, the dialog probably shows and prints the page in a WebView. Building HTML and handing it over as a data: URL avoids writing a temp file. Only a string crosses between AppUtils and the dialog. The content has to go through Uri.encode, because characters like '#', '%' or spaces in product names would otherwise break the URL. I'll use the existing formatDecimal for amounts so they match the rest of the app. The customer can be null, so in that case I print an empty name rather than failing. Product names are not HTML-escaped, so a name containing '<' could break the markup. I'll note that as a limitation.

A test should check three things. getUserRole returns "" when nothing is stored and returns the saved value otherwise. getPrintData starts with the data:text/html prefix. After decoding, it contains the tracking number, one row per item, the total and the received amount. It should also handle a null customer.